Reading a wallet sends its values to the background task in positions the task does not seem to expect, so the wrong data reaches the server. The transfer-change request should go out as a POST. A malformed reply should not leave the progress dialog stuck on screen.

Right now read_wallet hands `wallets().execute` the values res, ses_uid, access_token, api_id and "readwallet", in that order. The `wallets` task probably reads its arguments by position, and that order does not fit the fields it sends. I'll rebuild the argument list from what the call needs. First comes ses_uid. Second is the user's name from `SessionController(page1).getSession().get(SessionController.SNAME)`. Then access_token, then res in the fourth slot, and "readwallet" last. The api_id parameter is no longer passed. I still need to check each index inside `wallets` so nothing shifts by one. A similar index mismatch is being fixed in the transaction-history task.

The transfer-change request to `Urls.url_transferChange` goes out as GET. The endpoint probably expects a POST, so I'll switch the method string passed to `makeHttpRequest`. When the response JSON fails to parse, the catch block only prints the stack trace. The dialog stays up and the screen is blocked, so I'll dismiss it there too. A test should check which argument lands in each position for readwallet, that the transfer-change call uses POST, and that bad JSON closes the dialog.